The past-paper list calls, zhenTiList and slZhenTiList, and the area lookup return observables of mutable lists. That invites callers to change the server's results in place. They should hand out read-only lists, so the data can only be read.

Today zhenTiList and slZhenTiList build the CommonApi service and map each response to response.result. They declare Observable<MutableList<XCZhenTiEntity>>, which means every subscriber is told it may add to or remove from the list the repository emits. Nothing in the mapping needs mutability. It only passes result through. So I will widen the declared type to Observable<List<XCZhenTiEntity>>. A MutableList is still a List, so the map compiles without a copy. I prefer this to wrapping the result in a fresh immutable copy, because the type alone is enough to stop callers and it adds no allocation per page.

The same narrowing goes on CurrentPoliticsRepository.getAreas so that the area and year filters stay consistent. What probably breaks is any presenter or adapter that mutates the emitted list or assigns it to a MutableList field. I still need to check the subscribers of these three methods and make them copy into their own mutable list where they append pages. A test should confirm that a page is passed through unchanged, including an empty result, and that slZhenTiList still forwards a null lastId.